Coupon clicks in the shared click dispatcher no longer match the coupon dialog's callback, so a picked coupon, or null when there are no coupons, never reaches the dialog. The login history area should also be hidden as a whole when that click runs.

In the coupon branch, the dispatcher calls `adapter.callback?.onSelect(select)`. The `CouponDialog.Callback` interface declares `onCouponSelected` instead, so this call does not line up with it. The comment there says that when coupons is null the callback gets null. So I am making the interface parameter a nullable `LoginCouponModel?` and pointing the dispatcher at `onCouponSelected`. I am not adding a second method or a non-null overload, because that would hide the null case. The override in `LoginDialog` has to take the nullable type too. The rename of `coupons` to `couponList` in `CouponDialog` touches any caller that sets that property, and those callers still need a look.

In branch 16, only `historyTelTip` is set to `GONE`. The aim is to hide the whole history group, so I am targeting `historyGroup` instead. I need to check that `target` actually exposes that view.

Tests should check three things. A coupon click calls `onCouponSelected` with the selected item. Null coupons deliver null. With no callback set, the click does nothing. For branch 16, the history group should end up `GONE` whether or not `LOGIN_HISTORY_TEL` holds a number.